Callbacks across the dialer and contacts code are typed against `d70.k_2`, an unclear one-argument function type. Consumers such as ContactDetailConsumer and the many callback classes should use Kotlin's standard `Function1` instead. That makes the callback contract readable and lets ordinary Kotlin lambdas plug in.

ContactDetailConsumer is an RxJava Consumer. It stores a `d70.k_2` delegate plus an int `kind`. In `accept`, it switches on `kind` to cast the incoming value before handing it to the callback. The comment says the kind only has to agree with the callback type, and the wrong pairing throws ClassCastException. Nothing in that logic depends on `k_2` specifically. It is just a single-argument invoke. The implementers (CallAction, ContactDetailCallback, DisposeCallback, SetCollector and others) are being moved to `kotlin.jvm.functions.Function1` at the same time. So the field, constructor parameter and local variable here should take `Function1` too. If they don't, the consumer keeps requiring the old type and the implementers no longer satisfy it.

I keep the raw `Function1` type, matching InvokeConsumer, rather than adding generics. The switch and casts stay untouched. Every construction site of ContactDetailConsumer still needs a look to confirm it passes a `Function1`. Implementers returning `kotlin.Unit.a` need `Unit.INSTANCE`. A test should feed each kind a matching value and check the delegate receives it.